The edit-size screen's state fields are named inconsistently. The selected size is called plain `selectedSize` even though it holds a size model. The modal visibility flags read as `sizeModalVisible` and `lengthModalVisible` rather than as boolean questions. Rename these state properties so their meaning and type are clear at call sites, with behaviour left unchanged.

The view model updates its state through `setState { copy(...) }`. When product sizes load, it stores the first size entry with `isSelected == true` into `selectedSize`. In the branch with sub-lengths it also picks the selected length from `subLengths.sizes2`. The `SizeModalVisible` event sets `sizeModalVisible` to true. `LengthModalVisible` sets `lengthModalVisible` to true and clears `sizeModalVisible`. The names are the problem: `selectedSize` reads like a primitive size value, and the two modal flags don't follow the `is`-prefix convention for booleans. I'm renaming them to `selectedSizeModel`, `isSizeModalVisible` and `isLengthModalVisible` rather than adding getters or aliases, because duplicate properties on a copyable state class would only spread the confusion.

This is a pure rename. The state data class needs its properties renamed, and the composables or other consumers that read these fields need updating. I still need to search for every reference so nothing is left on the old names. Behaviour must not change: opening the length modal still hides the size modal. A test should pin that down, along with the selected-model assignment after sizes load.